The Room DAO implementations query the database and look up cursor columns through helpers in a `v1` package (`DbQueries`, `CursorColumns`), not through Room's own utilities. The support DAO and its sibling DAOs (wallet, game card, payment, and probably others) should use Room's standard query and column-lookup helpers. That keeps them consistent with the library and stops them depending on that package.

The support LiveData query calls `v1.DbQueries.query(db, _statement, false, null)` to get its cursor. It resolves the "id" and "support_number" indexes with `v1.CursorColumns.columnIndex`. Room already ships `DBUtil.query` with the same argument shape and `CursorUtil.getColumnIndexOrThrow` for lookup by name. I'm switching both calls to those and adding imports for `androidx.room.util.CursorUtil` and `DBUtil`. This file uses fully qualified `v1` names, so no `v1` imports need removing here. The game card DAO imports them explicitly, so those imports go there.

One point needs checking: `getColumnIndexOrThrow` throws when a column is missing. If `columnIndex` returned -1 instead, a schema mismatch that used to pass quietly will now fail loudly. I think that's acceptable. The rest of the result mapping is left as it is. The other DAOs need the same swap. Once nothing references the `v1` helpers, they may be removable, but that needs a search first. A test should query a populated support table and check that id and support number map correctly through the LiveData.